The live chat code no longer lines up with the UI state and helpers it shares with the bidding library. The phone detector, view model, stream manager and service read and write state properties, and call audio and logging helpers, under names that do not match that API. In places the view model even wires its fields to the wrong state, such as balance to a viewer count or the headset flag to a chat-enabled flag. The headset, Bluetooth and live-stream checks in the proximity and wake-lock logic must act on the same state objects the rest of the live chat uses.

Today the phone detector gates sensor setup and every sensor event on `dataSource.isLiveStream`. It keeps headset and Bluetooth state in `headSetPlugged` and `bluetoothConnected`, and seeds the Bluetooth flag once at registration through `AudioUtils.hasHeadset()`. The view model restore path now shares `isHeadSetPlugged` and `isBluetoothConnected` straight from the state. The service reads `liveChat.value` and writes `income`. So the detector is the odd one out. Its writes would go to fields nobody else watches, or would not resolve against the state class at all.

I am renaming the references in the detector to the state's own names: `isStreamTypeZero`, `isHeadSetPlugged` and `isBluetoothConnected`. The initial Bluetooth read moves to `PlaybackGuard.isHeadsetConnected()`. I could add alias properties on the state so the old names keep working. That would leave two names for one LiveData, and it is exactly the kind of drift that let the view model bind the wrong fields. Pointing every caller at one name is clearer. The stream manager needs the same `isStreamTypeZero` switch for hands-free.

Some semantics are worth checking rather than assuming. The comments still speak of a "live stream". I should confirm that `isStreamTypeZero` is the same condition, or the sensor and wake lock would start in a different set of chats. I also need to confirm that `isHeadsetConnected()` reports what `hasHeadset()` did, because the detector relies on that one read since broadcasts only report changes. The `inCall` and `proximityEnabled` reads stay as they are. The `!!` reads still require every flag to be set before the first sensor event, so whatever initializes the renamed LiveData must still run first. Other Bluetooth actions still leave state untouched.

A test should build the detector with a stream-type-zero source and with another source, and check that sensors are set up only in the first case. It should check that ACL connected and disconnected set `isBluetoothConnected` to true and false, and that other actions change nothing. A plug change should update `isHeadSetPlugged`. A sensor event should return early when either headset flag is true. It would also help to check that the view model's `isHeadSetPlugged` observes the same object the detector writes to.